The Java helpers on the web view screen reach the screen's view model through an accessor named getViewModel6, which says nothing about what it returns. That makes the callbacks, listeners and touch handling hard to read and maintain. They should use a clearly named, stable way to reach the screen's web view model.

Right now updateLoadingState in WebViewResultCallback calls webViewActivity.getViewModel6() twice. The first call updates the state flow with the back-to-top flag, which is true when isBackToTopEnabled() holds and progress is greater than 1300. The second call handles the refresh state when isLoading is true. The Kotlin activity holds viewModel as an internal property, so Java code cannot reach it by a plain name, and the odd accessor is what the helpers fall back on. My plan is to add a public webViewModel property on WebViewActivity whose getter returns viewModel, and to have the Java callers use getWebViewModel(). I'd rather not make viewModel itself public, because that would widen more than a read-only getter does.

Behaviour must stay exactly the same. Both the old and the new call should return the single viewModels() instance. The same switch is needed in ProductWebViewValueCallback, WebViewTouchListener and WebViewDownloadListener, and probably in a few other helpers as well. After that I should check whether anything still calls getViewModel6. A test should confirm that getWebViewModel() returns the same instance as viewModel, and that a progress above 1300 with back-to-top enabled still sets the flag.